The login interceptor and other router callers use opaque names from the router library, such as e_2, j(), l(), t() and d(), which makes the redirect of protected routes to /app/phoneLogin hard to read. The code should use the router's readable public API, with the same behaviour.

LoginInterceptor.intercept takes and returns an e_2. When UserSession.isLogin is false and protectedPaths contains navigator.j(), it returns navigator.l().t("/app/phoneLogin").d(). Otherwise it returns the navigator unchanged. The KDoc even has to refer to navigator.j(), and nobody can tell what j, l, t or d mean. I am moving to the library's named API: Navigator, path, newBuilder(), replaceUrl() and build(). This is a rename only. The login condition, the target route and the fall-through stay exactly the same. I am not redesigning the interception, for example by moving the check into AppNavigator, because openAllWrongQuestionCollect already handles its own unprotected case and should stay as it is.

The same renames have to reach every caller. XysgMineFragment moves to navArrival and Navigator, and AppNavigator moves to navigation, withInt, withBoolean and withParcelable. Other router users probably need the same update, and I still need to check them. A test should confirm two things. First, a protected path while logged out rebuilds the navigator to /app/phoneLogin. Second, the same navigator instance comes back when the user is logged in or the path is unprotected.